Any page loaded in the app's WebView currently gets every permission it asks for, such as camera or microphone, even when it comes from an unrelated site. Permission requests should be granted only to pages from the app's own web address and refused otherwise.

Right now the `onPermissionRequest` override in the WebChromeClient calls `request.grant(request.getResources())` unconditionally. The origin of the request is never looked at, so a page the user navigates to elsewhere gets the same access as our own pages. I want to compare `request.getOrigin()` against two trusted sources: the URL this helper loaded (`WebViewHelper.this.url`) and the configured base from `SettingHelper.getWebBaseUrl(mContext)`. If either matches, I grant the requested resources. Otherwise I call `request.deny()`. That is simpler than keeping a separate allow-list, and it follows whatever the user configures.

I'll add a small static helper that compares scheme, host and port. Scheme and host compare case-insensitively. It returns false for a null origin or an empty URL, so an unset base URL never matches. One caveat is that `getPort()` gives -1 when no port is written. An explicit default port such as 443 therefore won't match an implicit one, which is probably acceptable. `Uri` and `TextUtils` may need imports. Tests should check that a same-origin request is granted, and that a different host, scheme or port, or a null origin, is denied.